When a tax classification code is marked NoTaxation and its tax rate is zero, the invoice edit screen is supposed to lock the row, tick the preferential flag and preselect NoTaxation. Today this only happens when the rate is stored as exactly 0 at scale zero. A rate stored as 0.00 is treated as non-zero, so the row stays editable and starts on the Null policy. A zero rate should count as zero whatever its scale, here and in the product screens and services that apply the same rule, so that users see consistent behaviour.

In the invoice edit UI, three places decide whether a detail row's tax classification code is a zero-rate NoTaxation code. The first is where locking is applied to an existing row. The second is where the preferential flag and policy combo are first filled. The third is where the rate is forced to zero and the cells are locked. All three test the rate with BigDecimal.ZERO.equals(tccInfo.getTaxRate()). BigDecimal.equals compares scale as well as value, so a rate that comes back as 0.00 fails the test. The row then falls into the else branch: it stays editable and the combo starts on the Null policy. The comment above the first check even states this limitation. Rates read from a database column with decimal places will usually carry a non-zero scale, so the NoTaxation path is probably missed in practice.

I want value comparison, so I'll use BigDecimal.ZERO.compareTo(rate) == 0. Unlike equals, compareTo throws when its argument is null. The old check simply returned false for a null rate, so I'll guard with tccInfo.getTaxRate() != null to keep null treated as "not zero". I considered stripTrailingZeros or setScale before calling equals. Those still need a null guard, and they read less clearly than compareTo for a plain "is it zero" test. The comment on the first branch has to be rewritten, because it currently describes the scale-sensitive behaviour as intended.

The same equals test sits in the product edit UI (loadFields and after entering edit mode), the product-code matching service, the genetic match UI, TCCClientUtil and TCCUtil.initTaxClassificationCode. If I fix only this file, a 0.00 code would lock an invoice row but not a product, so they all change together. TCCClientUtil also checks the rate against a policy's allowed list with List.contains, which has the same scale problem: 0.13 and 0.1300 don't match, and the flag gets unticked. That needs a value-based loop, null-guarded on the entered value.

Tests should pin down that a NoTaxation code with rate 0, with 0.00, and with 0.000 all lock the row, tick hasPreferential and select NoTaxation. A null rate and a non-zero rate such as 0.03 should leave the row editable. A non-NoTaxation code with rate 0.00 should stay unaffected. For the list check, 0.1300 should count as listed when 0.13 is allowed.